Our data-binding base classes link each included layout's binding to its host by writing the library's `mContainingBinding` field directly. That reaches into library internals and breaks whenever the databinding library changes that field or its access. We want every included binding linked to its container only through the library's supported API, so the classes keep working across library upgrades.

At present, `MultiPartBaseBinding`'s constructor stores `firstPart`, `secondPart`, `thirdPart` and `lastPart`, and for each non-null one it assigns `this` to that part's `mContainingBinding`. This is a field of `ViewDataBinding`, and we write to it from outside that class. It is the same pattern as in the other hand-written bindings: `LoginActivityBinding`, `GtoCardBinding`, `RecyclerPairBaseBinding` and others. Depending on a library field this way is fragile. I'll replace each assignment with a call to the inherited `setContainedBinding(part)`, which is how the library itself expects a container to register its includes. Probably any remaining direct `mContainingBinding` writes elsewhere still need a search.

The null guards stay exactly as they are, so absent includes behave as before, and `titleText`, which was never linked, is left as it is. The field assignments and their order also stay unchanged. A test should inflate a multi-part layout and check that a change in a nested binding still routes its rebind through the container. It should also check that a layout missing an optional part still constructs without error.